The WebView helper methods take a boolean parameter named `ckjs` that decides whether JavaScript is enabled. The name is cryptic, so callers and readers have to dig into the Javadoc or the method body to learn what it controls. The parameter should carry a self-explanatory name in both methods and their docs, with no change in behaviour.

`webHtml` and `localHtml` both accept a `boolean ckjs`, pass it straight to `webView.getSettings().setJavaScriptEnabled(...)`, and then call `loadUrl` with `pathData`. For `localHtml`, `pathData` is prefixed with `file://`. The Javadoc explains the flag in Chinese, but the identifier says nothing by itself. A comment in `webHtml` also warns that the JavaScript setting stays on the WebView and affects later loads. That makes it important for a reader to see at a glance what the argument toggles. I'll rename it to `enableJavaScript`, which mirrors the setter it feeds.

A parameter rename is local to each method. Callers pass the value by position, so they need no edits. The method signatures keep the same types, so binary and source compatibility are unaffected. Each `@param` tag has to be updated together with its parameter, or the Javadoc will reference a name that no longer exists. I considered other names hinted at by the code, such as `javaScriptEnabled`, but an imperative `enableJavaScript` reads more clearly at the call site. Behaviour is identical, so no new test is needed. Any existing check that the setting follows the argument would still apply.